When the system recreates the inactivity safety dialog, for example after a configuration change or process recreation, tapping "disengage" or "I'm here" can stop having any effect. Autosteer is then not stopped, and the inactivity countdown is not restarted. Both answers should always reach the recording screen, even if the dialog or the screen has been recreated, because this is a safety prompt.

Today ControlsRecordingFragment passes two lambdas into showInactivitySafetyDialog. One calls stopSteer, stopInactiveDialogCountdown and clears isShowingInactivityDialog. The other restarts the countdown and clears the flag. InactivitySafetyDialogFragment keeps these lambdas, along with the force-hide flow, as constructor parameters. A DialogFragment with constructor arguments cannot be restored by the FragmentManager, which needs a no-arg constructor. A restored instance either fails or has no way back to the view model. The lambdas also capture the old fragment and its view model reference, so they go stale when the host is recreated.

I plan to give the dialog a no-arg constructor and have it report its answers as fragment results. The host registers the handlers through a new companion helper, listenForInactivitySafetyDialog, tied to its view lifecycle. That way a recreated host picks up results again, and the listeners go away when its view is destroyed. Keeping a static callback holder would only repeat the staleness problem. The force-hide flow is not parcelable, so it stays a var: set when the dialog is shown, and handed again by the listener to a dialog that is already showing. The registration goes in the same view setup block where the other flows are collected. The show call then only passes isSimulationMode and the hide flow. A test should recreate the activity while the dialog is up, tap each button, and check that stopSteer or restartInactiveDialogCountdown runs and isShowingInactivityDialog becomes false.